Code that asks whether the main screen is in the foreground reads that flag under several different names (resumed, isActive, active). Drum MIDI output and MIDI input, which depend on it, should all read the single resumed flag the activity keeps, so their behaviour stays consistent.

In the playback action handler, drum MIDI play mode ordinal 0 never sends, ordinal 1 sends only while MainActivity.resumed is true, and ordinal 2 always sends. Other handlers read the same kind of state as MainActivity.isActive or MainActivity.active. The activity probably now keeps one field, isResumed, and every caller has to point at it. Otherwise they fail to build, or worse, they read a flag that is not updated on resume and pause.

Here I only repoint the two reads in the ordinal-1 branch and the comment to MainActivity.isResumed. The redundant local resumed1 stays as it is. The MIDI input handler, the exit cleanup handler, the folder picker callbacks and the view-model handlers need the same rename, along with the other field renames the activity picks up. A test should check that mode 1 sends only after onResume and stops after onPause, that mode 0 never sends, that mode 2 always sends, and that any other ordinal is still reported and returns null.